The second meeting-point view model no longer fits the APIs it calls. The meeting-point interactor, the result wrapper and the meeting-point-updated analytics event have been renamed or reshaped, and the view model's location type must now resolve to LatLng. It should build against the current API again and behave exactly as before. Loading still shows the first meeting point received. Saving still sends the description, plus the location only when that option is checked. The update is still logged with the same edit scope.

Today loadMeetingPoint takes the first emission of the interactor's getMeetingPoint stream via firstOrError and posts the unwrapped value with getOrThrow. The save path calls updateMeetingPoint2, passing the point only when isLocationChecked is true and null otherwise. On success it posts Resource.Success and logs MapMeetingPointUpdated with an editScope argument. These calls probably no longer match the interactor and analytics event as they now stand. The same holds for the result accessor. The names this file uses for the location type also need to resolve, so I alias LatLng as GeoPoint, as the sibling MeetingPointViewModel does.

I want the smallest adaptation rather than a redesign. I switch to observeMeetingPoint but keep firstOrError, so loading still takes a single value and an empty stream still errors. I read the result with get() instead of getOrThrow(); I should check that get() still gives the success value as before. I call updateMeetingPoint with the same three arguments, keeping the conditional null for the point. I pass the computed scope under the event's new changes parameter, keeping the same BOTH/DESCRIPTION/LOCATION expression. Loading and error postings to mutableResult stay as they are.

Other callers of the old interactor names probably need the same treatment, so I should search for them. A test should pin three things. Loading posts the first emitted meeting point. Saving passes the point only when location is checked and null otherwise. The logged event carries the expected scope for the both-checked and description-only cases. An early return with no loading state when no meeting point is loaded is also worth covering.